The test file carries several imports it no longer uses: Cursor, AppCompatActivity, Robolectric, FileOutputStream and player.videoplayer.xdplayer.Device. They cause compiler and IDE warnings, and they hide what the tests actually depend on. The file should import only what it uses, and its tests should behave exactly as they do now.

This test file imports android.database.Cursor, androidx AppCompatActivity, org.robolectric.Robolectric, java.io.FileOutputStream and player.videoplayer.xdplayer.Device. The remaining code probably no longer references any of them. Some of that work now lives elsewhere. The shared fixture is switching its dialog-tap lookup to Device.find, which becomes public. A separate private-videos test takes over the cursor-based checks, so the imports here are probably leftovers. I drop the five unused imports and leave the rest alone. I keep ContentValues and SQLiteDatabase because they are probably still used for seeding the database. AlertDialog, ShadowDialog, File and IOException stay as well.

The risk is removing an import that something still uses, because that would break compilation. So I need to check each name against the file body, including fully qualified uses, Javadoc links and static references to Device. Nothing here changes what the tests do, so no new test is needed. The proof is that the file compiles and the existing suite still passes.